The generated data-binding class for the "find someone" list item refers to its dependencies through short, opaque names. The binding component, the observed live values and the text-setting helper are all unclear to anyone reading or debugging it, and the image loader is reached through a fully qualified path. The class should refer to the standard androidx data-binding and lifecycle types and to the project's shared binding adapters by their readable names. Binding behaviour must stay exactly the same, and the class should match the sibling binding classes being cleaned up alongside it.

Today `FragmentFindSomeoneBinding` takes its binding component as `h.k.d_2` in both constructors and passes it straight on to `mapBindings` with 8 views and `sViewsWithIds`. `onFieldChange` casts the observed object to `h.o.q_2` for local field ids 0 to 4 and 6, and to `FragmentFindSomeone.TeacherArticleViewModel` for id 5. Each `onChangeItem...` handler then marks its dirty bit only when `fieldId` is 0. In `executeBindings`, text reaches the views through `h.h.b.f_2.T`, and the avatar goes through a fully qualified `app.binding.BindingAdapters.loadImage`. None of these short names says what it is. From how they are used, they are probably the data-binding component, the mutable live-data holder and the text view adapter's setter, so I want the code to say that directly.

The cleanest fix is to import `DataBindingComponent`, `MutableLiveData`, `TextViewBindingAdapter` and `support.binding.BindingAdapters`, then use the simple names everywhere. I could keep fully qualified names inline, as the `loadImage` call does now, but that makes the lines long. It would also differ from the sibling classes `UserSearchItemBinding2`, `UserInfoDetailBinding` and `NotificationItemBinding2`, which all get these four imports. Using one import block across all of them keeps them uniform.

Behaviour must not move. The dirty masks stay the same, and so do the order of the view updates and the rule that only `actionArea`, not the root, gets the click listener. The masks are 0xa2 for the avatar, 0x80 for the listener, 0xa1 for the badge text, 0xe0 for badge visibility, and 0xa8, 0xa4 and 0xb0 for name, info and action. `onChangeItemBadgeShown` tests `fieldId == 0` instead of returning early on `!= 0`. That is the same rule written the other way round, and I leave its shape alone. The casts to raw `MutableLiveData` are plain checked casts, just as the old casts were, so this is no new risk.

A few things still need checking. The superclass `FindSomeoneBinding3` must accept a `DataBindingComponent` in its constructor, or it will not compile. `support.binding.BindingAdapters.loadImage` must exist with the same parameters the old `app.binding` version took, and the old location should probably not linger as a second copy. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. `itemLiveBadge`, `itemLiveName`, `itemLiveInfo` and `itemLiveAction` are presumably strings or character sequences, but I should confirm their declared types where they are read out of the live data. If `BindingAdapters` is not used by every file that gets the import, that is harmless but worth a glance.

The same rename runs through the other binding classes. `NotificationItemBinding2` also calls `ViewDataBinding.n` and `k()`, which become `mapBindings` and `invalidateAll()`. Any remaining references to the old short names across the project, including in the superclasses and the fragment code that inflates these bindings, should be found and updated so nothing mixes the two forms.

A test should pin down the behaviour that must survive. Setting a `TeacherArticleViewModel` item and posting new values to each live field should update the matching text view. The avatar should load through `loadImage`, and badge visibility should follow `badgeShown`. `onFieldChange` should return true only for `fieldId` 0 and false for any other id, for every local field. The click listener should land on `actionArea` alone.